The SearchPage root field definition still declares the type of its searchPage field using the NullableType class imported from compiled. The field-type wrappers are moving to Apollo's CompiledType. This file, and its sibling root-field classes, should declare that type the same way so they build against the updated API and stay consistent.

Right now SearchPage's static initializer builds a selection set. It holds a __typename field plus inline fragments for SearchPage and PageError. It then wraps SearchPageResponseType.type with AppUtils.newDefaultOptions and stores the result in a local declared as NullableType from the compiled package. That local is passed to the FieldSpec for "searchPage" along with the ArgumentSpec and the selection set. The need is to align the declared type with com.apollographql.apollo3.api.CompiledType. The sibling classes (PlaybackListByGlobalId, VideoById, RadioItems, PutDjLog and others) are getting the same switch. Probably the return type of newDefaultOptions and FieldSpec's parameter type move with it, but I still need to check that.

I am not going to cast or add an adapter. I will just retype the local and replace the import. The selection set, the argument and the field name all stay as they are. Nothing else in this file refers to NullableType, so only the import and the local need to change. A test should check that SearchPage.fields still contains a single "searchPage" field with the same type, arguments and selections.